On the login screen, tapping the register link does nothing. New users cannot get from login to sign-up, so they have no way to create an account from the app. Tapping "register" should open the registration screen.

LoginActivity's click handler switches on view.getId() and currently handles only R.id.tv_login, which calls initLogin(). A tap on tv_register falls through the switch without any action. A registration screen, RegisterActivity, already exists under module.Register. What is missing is the link from login to that screen. The cause is probably just that no case handles the register view. It is also worth confirming that tv_register is registered with the same click listener, through ButterKnife or whatever binding the class uses.

The fix is to add a tv_register case that starts RegisterActivity with a plain Intent. I also add the import for the unusually capitalised Register package. I don't call finish() on the login screen, so pressing back from registration returns the user there. The existing tv_login case already ends with its own break, and the new case goes after it, so the login path cannot fall through into registration. A manual check should cover both cases: tapping register opens the register screen, and tapping login still only runs initLogin().